The car route-condition store calls its flags ferry, highway and toll avoidance, yet they actually record whether car, taxi and custom-car transfer methods are enabled. These misleading names invite bugs and confuse readers. Rename the accessors so they say what each flag really controls.

Right now RouteAvoidanceStore exposes getAvoidFerry, getAvoidHighway and getAvoidToll, plus matching setters. The car preference class backs them with the use_car_custom, use_taxi and use_car keys. RouteSearchConditionLocalSource then reads toll as TransferMethod.CAR, highway as TAXI and ferry as CAR_CUSTOM. So the values are already transfer-method toggles, and only the names disagree with that. Anyone reading loadCarMethods has to rely on the comment to know that "avoid toll" means "use car". I'll rename the interface methods to getUseCar, getUseTaxi and getUseCarCustom and their setters, and update the interface doc comment.

The storage keys and index mapping don't change: use_car at index 0, use_taxi at 1, use_car_custom at 2. That means saved preferences carry over as they are. I'm only renaming, not adding a new interface alongside the old one. The implementation's overrides, its comment and the local source's load and save paths all need updating together. Any other implementers or callers still need a look. A test should round-trip each transfer method through saveCarMethods and loadCarMethods and check that each one lands on its own key.